When the app's chosen language differs from the device locale, screens built on ActionBarFragmentActivity still show strings in the system language. The activity's resources should use the app-selected locale, so users see their chosen language consistently across these screens.

In two places, ActionBarFragmentActivity builds a fresh Configuration, sets the default Locale and the config's locale from getApplicationContext().locale, and then calls createConfigurationContext(config) on the application context. That call only returns a new Context configured with the locale. The result is discarded, so the activity's own resources never change, and string lookups keep resolving against the system locale. Only Locale.setDefault has any effect.

The smallest fix that matches the existing code is to apply the config to the activity's resources, using resources.updateConfiguration(config, resources.displayMetrics), in both spots. The alternative the code hints at is keeping createConfigurationContext and wiring the result in through attachBaseContext. That would restructure the activity's context setup, which is more than this needs. updateConfiguration is deprecated, but it takes effect immediately on the current resources. A test should check that a string resolved after this runs matches the app-selected locale rather than the device locale.